Cache is becoming a Kotlin Parcelize class. Once that happens, the hand-written parcel readers in response models that reach for `Cache.CREATOR` stop compiling. Those readers, including the coin package response, need to keep restoring the optional cache from a parcel exactly as they do today.

`CoinPackageResponseData`'s parcel constructor first reads the pack list: a count, then that many `CoinsPacksDataNew` records. Next it reads an int flag. If the flag is zero the cache is null; otherwise it calls `Cache.CREATOR.createFromParcel`. With Parcelize, the compiler plugin generates `CREATOR` at bytecode level, and Kotlin source cannot name it as a companion member. The same break hits every model that reads a nested `Cache`, and probably `ContentModel`, `LivesDetails` and `ArtistInfo` too. Plain Java classes such as `PaginateData` keep their public `CREATOR` and can stay as they are.

I will use `parcelableCreator<Cache>()` from kotlinx.parcelize. I prefer it to `readParcelable` with a class loader because it leaves the byte layout untouched: the same zero/non-zero flag followed by the `Cache` body. `writeToParcel` therefore needs no change.

A test should round-trip a `CoinPackageResponseData` through a `Parcel` three ways: with a cache, with a null cache, and with an empty pack list. Each time the object must come back equal, and the parcel must be fully consumed.